A listener cannot unsubscribe itself, or subscribe another listener, from inside its own onData while the event logger is delivering an event. The listener list changes under the running delivery loop, which can break delivery to the other listeners. Listeners should be able to leave or add others mid-delivery, and every listener still registered should keep receiving events.

Today the dispatch code holds the lock on listeners and walks the list with a ListIterator. It prunes entries whose referent has been collected through that iterator. removeListener and addListener change the same list without taking the lock. Java monitors are reentrant, so when onData calls removeListener or addListener on the delivering thread, the change goes straight through. The dispatch iterator is then probably invalidated, and its next step fails with a concurrent modification error. Because the add and remove paths skip the lock, calls from other threads can also race with delivery and with each other. My plan is to wrap the hasListener check and the add in one synchronized block, and the removal loop in another. In dispatch I iterate a snapshot copy of the list. A collected entry is pruned with listeners.remove(ref), which works by identity because WeakReference does not override equals.

I take a snapshot instead of deferring changes until the loop ends, because it keeps the code short and the lock stays reentrant-friendly. The snapshot has two effects. A listener added during delivery first hears the next event. A listener removed mid-loop by an earlier one still gets the current event. The test should have a listener that removes itself and adds another on its first event. After two events, the ever-present listener gets two events and the newly added one gets one.